UnionMgr still spells out several Android framework values by hand: the phone-state permission as a raw string, the granted result as a bare 0, the view action as a literal "android.intent.action.VIEW", and the keyguard service name reached through Activity. This makes the code harder to read and easy to mistype without the compiler noticing, and one comment exists only to explain what 0 means. The code should use the framework's named constants, with no change in behaviour for the device-id lookup, the store links or the screen-lock check.

Right now getImei compares ContextCompat.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") against 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The two store-opening paths build intents with the literal "android.intent.action.VIEW", one setting a market URI with setData and the other passing it to the constructor. isScreenLocked fetches the service through Activity.KEYGUARD_SERVICE, which works only because Activity inherits the constant from Context. Nothing is broken. The problem is that a typo in any of these strings would still compile and fail quietly at runtime.

I'll use Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import, and compare against PackageManager.PERMISSION_GRANTED. PackageManager is probably already imported for the package-existence check, but I need to confirm that. The half of the comment that only explained the 0 can go. The rest stays, because it still explains why the method returns "" without the permission and on Android 10 and later. Both intents switch to Intent.ACTION_VIEW, and isScreenLocked uses Context.KEYGUARD_SERVICE, where the constant is declared. I could add local named constants instead, but that would just copy what the framework already provides. Every replacement resolves to the same value, so the SecurityException handling, the FLAG_ACTIVITY_NEW_TASK flag and the exists branch all stay as they are. I also need to check whether the Activity import is still used elsewhere in the file before touching it.

Since behaviour is unchanged, tests only need to pin it down. getImei should return "" when READ_PHONE_STATE is denied. Both store methods should fire an intent whose action equals ACTION_VIEW with a market://details?id= URI for the right package. isScreenLocked should still query the keyguard service.